The generated Scala protobuf code for the ledger API has stopped lining up with the protobuf runtime we build against. `GetPreferredPackagesResponse` parsing needs to compile and keep returning package references in the order they are read from the wire.

In `parseFrom`, `__packageReferences` is a `VectorBuilder[PackageReference]` whose declared type is `_root_.scalapb.internal.compat.Builder[PackageReference, Seq[PackageReference]]`. That compat alias probably does not resolve or match in our runtime, so the annotation, not the builder itself, is the problem. I'll declare it as `_root_.scala.collection.mutable.Builder` with the same type arguments. `VectorBuilder` is already a mutable `Builder`, and `Builder` is covariant in its result type, so a `Vector` result still fits `Seq`. Reading stays in order, as the existing comment promises. I could swap the builder for a `ListBuffer` or some other collection, but that would change the runtime type for no gain.

This is part of a wider pass over generated files so they build and behave against the current runtime. That pass includes descriptor indices that point at the wrong message, statement separators after write blocks, and curried `LiteParser.readMessage` calls. Any other use of the compat alias still needs a look. A test should parse a response that has several package references and a synchronizer id, then check that the references come back in input order and that an empty input gives an empty `Seq`.